The listener hooks on ad containers have unclear names. `onCompleteEvent` and `onReward2` actually register listeners, and the reward callback is called `onRewardVerify`. `ByteText` also lives in an ill-fitting package. The ad classes should expose clearly named setter-style registration methods, so integrators can tell registration apart from event callbacks.

Today `ViewContainerAd` overrides `onCompleteEvent(InteractionListener)` and `onReward2(RewardListener)`. Both only store the listener in a field. When the ad shows, the class calls `rewardListener.onShow()` and then `onRewardVerify(true, new ByteText())`. The names read like events rather than setters, and `onReward2` suggests a numbered duplicate. The fix is to rename them in the shared contract that `BaseAd` implements, so every subclass follows. I rename the overrides in `ViewContainerAd` and `ExpressContainerAd` together. I also switch the listener call to `onReward` and import `ByteText` from its new `payload` package.

Keeping the old names as deprecated aliases would be an alternative, but the overrides are `final`, and a single naming scheme is simpler than a parallel one. I still need to check the other callers and implementers of `RewardListener` and of the contract. A test should confirm that a listener registered through the new setters receives `onShow` and then `onReward(true, …)` when the ad is displayed.